Parameter null checks across the codebase go through a helper with a one-letter name, `Intrinsics.g`, and in a few places through `NullChecks.checkParameter`. A reader can't tell what these calls do. Use the standard, descriptively named Kotlin `Intrinsics.checkNotNullParameter` everywhere so the intent is obvious and the checks are consistent.

In `IdentityModeRequestSerializer`, `deserialize` checks `decoder` with `Intrinsics.g(decoder, "decoder")` before it opens the structure. `serialize` checks `encoder` and `obj` the same way, with the labels "encoder" and "value". The calls behave as parameter null checks, but nothing in the name says so. Other classes import helpers with the same name, `Intrinsics`, from different packages for the same job, and `ThemeUtils` uses `NullChecks.checkParameter`. That makes the code hard to read and hard to search. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real, self-describing entry point, rather than keeping a project-local alias.

The label strings stay exactly as they are, including "value" for `obj`. Any code or test that matches on the resulting exception message keeps working that way. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal` now. I still need to check which `Intrinsics` it resolves to today. Other call sites such as `Intrinsics.c` map to `areEqual` and have to be updated alongside. A test should confirm that passing null for the decoder, encoder or value still throws, with the same parameter name in the message.